Several classes define companion constants such as DEFAULT_INT, ZERO, DEFAULT_FLAG and DEFAULT_VALUE whose only job is to name a literal 0 or false. The names add indirection without meaning and make simple checks harder to read. Use the plain literals instead, with no behaviour change.

In PreviewActivity, setImageToView compares the bitmap's width and height, and the imageView's width and height, against DEFAULT_INT. DEFAULT_INT is just 0. The name reads like a sentinel, but the checks really ask whether a size is zero, and the log messages already say "size = 0". Writing 0 directly matches the messages and makes the guard clear. The same pattern shows up in the fragments and views: ZERO passed as an observer type, DEFAULT_FLAG as the View defStyleAttr, and DEFAULT_VALUE as a grid spacing or a false boolean default. I'll inline each one and delete the emptied companion entries. I won't swap them for one shared constants object, because that would keep the same indirection in a new place.

DEFAULT_INT is public inside PreviewActivity's companion, so something outside the class could refer to it. I need to search for outside uses before deleting it. The values themselves stay identical, so the early returns behave exactly as before. No new test is needed beyond a clean build and the existing behaviour staying unchanged.